The language picker dialog extends an unclear base class `d_2` and overrides unexplained methods `a()`, `b()` and `c()`. No reader can tell what it configures. It should read plainly as a blurred dialog fragment, with the same blur and dimming behaviour, so maintainers can follow and adjust it.

LanguageDialog extends `d_2` and overrides three public methods. `b()` returns 5, `c()` returns false and `a()` returns 48. By the values alone, these look like a down-scale factor, a dimming switch and a blur radius of a blur dialog base. The names give no hint of that, so changing the blur means guessing. The base is BlurDialogFragment, and its hooks are getDownScaleFactor, isDimmingEnable and getBlurRadius. I point the import and the superclass at it and rename each override to match. I keep the returned values exactly as they are.

The readable hooks are protected, so each override becomes protected too. Widening to public would compile, but narrowing would not, and protected matches the base. PreviewDialog uses the same base with a radius of 34 and needs the same treatment. Other users of `d_2` probably need a look too. Nothing a test can see should change: the dialog still blurs with the same factor and radius and does not dim.